When the dress-up preview dialog receives an SVGA address that is not a valid URL, it crashes instead of opening. A bad address from the server should not take the app down. The dialog should still appear, just without an animation.

In PreviewDressUpDialog, the window setup calls parser.decodeFromURL(URL(mUrl), ...) directly. The URL constructor throws MalformedURLException for a string it cannot parse, such as one with no protocol. That exception escapes dialog creation and crashes the app. A missing "url" argument still leaves mUrl uninitialized, and that throws first, so it stays out of scope here. I wrap only the URL construction in a try that catches MalformedURLException and yields null, and call decodeFromURL only when the result is non-null. I avoid an early return because the rest of the setup may follow the decode call and should still run. The only effect of a bad address is that no animation starts.

The svgaUrl binding adapter in CommonBindingAdapter has the same crash, so it gets the matching guard. A return fits there because it is the last action. A test should pass a malformed string and check that the dialog opens, nothing is decoded, and a valid URL still plays.